Several coroutine classes in the editor code, among them ManipulatorCoroutine, refer to the continuation type as `fa.d_2` and to the unit value as `ca.n_2.a`. Those names are unclear. A reader has to know what they stand for before they can follow constructor signatures, casts and return values. We want these classes to spell out the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, wherever they mean a continuation or the unit result. Behaviour must not change. The point is that the coroutine plumbing reads plainly and stays consistent across the editor classes.

ManipulatorCoroutine extends `ha.h_2` and implements `ma.o_2`. Its constructor takes a kind, the EditorViewModel and a continuation typed `fa.d_2`, then passes 3 and the continuation to super. The `B` method switches on kind. For kinds 0 and 1 it casts the third argument to `fa.d_2`, builds a fresh instance holding the first two arguments, and presumably resumes it. Elsewhere the method keeps a local `ca.n_2 unit = ca.n_2.a` and returns `ca.n_2.a` at the end of a branch. The behaviour is fine. The problem is readability: `fa.d_2` is used purely as the continuation and `ca.n_2.a` purely as the unit value, but nothing in the names says so.

I want to spell them out in full as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. An import or a local alias would hide the same meaning again. The base types `ha.h_2` and `ma.o_2` stay as they are. Renaming them is a separate and riskier step, because other classes extend or implement them. Before I swap, I need to confirm that `fa.d_2` really resolves to Continuation and `ca.n_2` to Unit. Otherwise the casts and the super call would stop compiling, or would throw ClassCastException at runtime.

The same substitution has to happen in the sibling classes. ApplyConfigSuspend, LoadBitmapCoroutine, ExportEffectCoroutine, TextureToBitmap, AndCombiner and StateCollector2 all use the same two names in their constructors or overrides, and in their returns. Overriding signatures must match what the base class declares, so every override keeps matching the unchanged base only because `fa.d_2` is the same type as Continuation. There is nothing new to unit-test, since control flow is unchanged. The check is that the project compiles and that existing tests still pass. It is also worth making sure that `B` still returns the unit value for kinds 0 and 1 and dispatches the same way.